The flight ticket listing screen misbehaves in several ways. Searching again stacks up extra copies of the fake progress animation, and the animation keeps firing after the screen closes. On the return leg, the "change flight" refresh re-runs the outbound search instead of the return search. A failed priced-search response that cannot be parsed crashes the screen instead of showing the failure view. The Shenzhen Airlines flag is left stale once that carrier returns flights. The screen should keep one progress animation, stop it on exit, query the correct leg, and fail gracefully.

Right now the search setup resets the seekBar and calls mHandler.postDelayed(progressRunnable, 100) on every search. The comment there even says repeated searches add more posts of the same runnable. So each new search adds another chain that moves the fake progress, and nothing cancels them. In onDestroy the handler is never cleared either, so the runnable can keep touching seekBar after the activity is gone. I'll call mHandler.removeCallbacks(progressRunnable) before each postDelayed and again in onDestroy, before super.onDestroy(). That way exactly one chain runs, and nothing is left after teardown. I'd rather remove callbacks than keep a "running" boolean, because the handler already tracks the pending post and a flag could drift out of sync with it.

The change-flight path appears twice, once in what looks like a result callback and once further down. In both places it checks CacheFlightCommonData.getSearchTravle() == 1 and then calls onChangeFlightData(goSearchRequest) in both branches. The else branch is plainly meant for the return leg, so it should pass backSearchRequest. I need to fix both copies, or the return-leg refresh stays broken on one path.

In the priced-response handler, the check is response == null || !response.isSuccess(). Inside it, the code calls response.getEmg() with no guard, so a null parse throws a NullPointerException. I'll guard the ternary with response != null so it falls back to an empty message and goes on to hide the progress and info views. For the Shenzhen Airlines branch, isSkNotEmpty is set to "1" when the carrier returns no flights. The branch with flights never resets it, so a stale "1" from an earlier empty search can carry over. Setting it to "0" there makes the flag match the current response. I should still check how other code reads isSkNotEmpty, to be sure "0" is the value it expects.

Tests should check these things. Two searches in a row leave only one pending progressRunnable. Destroying the activity leaves none. With getSearchTravle() not equal to 1, both change-flight paths query with backSearchRequest. A null parsed priced response shows the failure view with an empty message and does not crash. A non-empty Shenzhen Airlines result after an empty one resets isSkNotEmpty to "0".